The review-writing screen for a game (story 1-G11) is covered today only for a review with a picture: the rating, the draft kept in the local database, and the checks before publishing. Two things players do on that screen have no coverage. One is picking a video instead of a picture. The video's preview has to show, and the published review should appear in the game's evaluation list with its media. The other is editing their own review when a system notice opens it. The screen should load the old text, and saving should replace both content and stars. Without tests these paths can break unnoticed.

GameCommentTest runs under Robolectric against the stub Backend. It signs in, opens GameCommentActivity, writes a rating and text, and attaches a picture. To attach one, pickPicture writes a small PNG into the cache directory. It taps the iv_upload slot in rv_images and feeds a LocalMedia back through shadowOf(a).receiveResult using PictureSelector.putIntentResult. The picture case builds its media inline, so a video would need a second copy of that flow. I want to split the tap-and-return part into a small pick(a, media) helper. pickPicture keeps building the PNG and hands its media to it, and the video test calls the same helper with a video/mp4 LocalMedia.

The video path probably reads a duration and a cover frame through MediaMetadataRetriever. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever is primed. So the test writes a 4096-byte placeholder clip.mp4 and registers METADATA_KEY_DURATION as "20000" for its path. It also adds a 32×18 bitmap frame at time 1. Whether the activity asks for exactly that frame time still needs a look, and I'll adjust if the cover lookup misses. After picking, I check that fl_video becomes visible, tap tv_commit, and wait with Ui.idleUntil for the activity to finish. The end-to-end claim is that the review gets listed, so I then open GameInfoTest.open(1001) and switch view_pager to page 1. I find the review's text in commentFragment's view and check that its row's media_container is visible. Reaching the row as parent.parent of the text view depends on the item layout, and I should confirm it.

For editing, the description says a system notice of action 5 opens the activity; that routing is in SystemMessageFragment. Rather than drive the message screen, I build the same intent it builds: title, game_id, game_name and comment_id. I need a real id, so I seed a review through BTApp's httpServer using BasePresenter.setPostParams. It has commentType 1, relationId 1001, type 1 and starNum 2. I then read the id back from getCommentPage by matching the content, since addComment's reply may not carry the id. Hard-coding an id would couple the test to the stub's numbering.

With the activity set up from that intent, the first thing to pin down is loading. The test waits until et_content holds the original text, which shows the screen fetched the existing review and did not open blank. Then write() puts in 4 stars and new text, commit is tapped, and the test waits for finishing. The check goes to the server through getCommentDetail with commentId. It compares content and starNum together against the new values, so an edit that posts a duplicate, or keeps the old stars, fails. The test also depends on the stub backend keeping the same id across edits.

Imports grow by MediaMetadataRetriever, ShadowMediaMetadataRetriever, BTApp and BasePresenter. The class comment should now name video and editing. Both tests sign in, so the class's existing sign-out teardown covers them. The stub Backend needs the detail and edit endpoints and must store media on comments. Its support for that still needs a look.

Sibling tests are being added alongside: reply actions, comment row delete/report, and the screenshot viewer's save. They share the same helpers, so I keep naming and waiting style (Ui.idleUntil, Taps.find) consistent with them.